The explore list screen in FragmentArtQ2 can crash. It happens when a list request fires before the nav entry (`bean`) is set. It also happens when the server returns a list response with no `data` object, on the first page or on load-more. The page should instead stop its refresh spinner and show an empty list, without crashing.

Right now `getListData` builds its request map straight away. The comment says `type` is the nav entry id, so it probably comes from `bean`. If `bean` is still null, for example because a refresh fires before the nav entry is set, that will throw. I'll return early when `bean` is null, but I'll call `finishRefresh()` first so the refresh header doesn't spin forever.

In the success handler, the first-page else branch is reached when `getData()` is null or the list is empty. That branch then calls `exploreListBean.getData().getData()` anyway, so a null `getData()` crashes there. I'll pass an empty `ArrayList<ExploreListBean.DataBeanX.DataBean>` in that case. That keeps the current behaviour of clearing the adapter and showing the toast.

On load-more, the `getLast_page() <= pagehttp` check reads `getData()` without a guard. I'll add the same null check, which means no "no more data" call is made when data is absent. The append check that follows already guards `getData()`.

A test should cover three cases: a refresh with `bean` null, a page-one response with null data, and a load-more response with null data. In each case the screen should not crash and the refresh or load state should finish.